Logging out while the server is unreachable leaves the user stuck. The session is not cleared and the login screen never opens. Logging out should always clear the stored session and return to login, whether or not the server answers, so a dead network can never trap someone in the app.

In `requestLogoutBlock`, the work of clearing `NAPreferences`, resetting `airlaunchUsername` and calling the callback on main sits inside the block that wraps the network call. When the request throws, the error branch only logs through `elog`. That probably means the local cleanup and the callback never run, and the home screen never gets told to open login. The fix is to move the cleanup and `scope.main { callback(true) }` out of that block. They then run after it finishes, whatever it did. The server call stays best-effort, and its outcome no longer decides whether the local session ends. I want to check that the wrapper doesn't rethrow; if it did, the trailing code would still be skipped.

For the test, I'll pull the existing assertions into a `FragmentActivity.logOutOpensLogin()` helper. It clicks `logout_button`, waits for an activity to be started, asserts that it is `LoginActivity`, and asserts the token is null. The original test reuses it. A new test calls it inside `whileBackendIsDown`, after a `settle()` so the home tab is loaded before the backend goes away.